The terrain colour-blending code in RegionBuilder is hard to follow because its fields have names that do not match what they hold. The five per-column accumulators in the 11x11 underlay blend are called sumA through sumD and sumCount. The two random colour drifts are called lightOffsetX and lightOffsetY, even though they shift hue and lightness. The per-tile underlay id array is called tileOverlays, although it sits beside a separate overlay array. Rename these so the blending and shading logic reads correctly. Behaviour must stay exactly the same.

Today the blending pass in RegionBuilder works in two stages. For each plane it keeps five per-row arrays sized regionSizeY. As x slides from -5 to regionSizeX + 5, it adds the OverlayType values at addX = x + 5 and subtracts those at removeX = x - 5. It then runs a second sliding window over y that collapses those arrays into hueSum, saturationSum, lightnessSum, weightSum and countSum. Those local names in the y pass already say what they hold. The backing fields do not: they are sumA, sumB, sumC, sumD and sumCount. Someone reading the code has to match each one against the add line (blendHue, saturation, lightness, blendLightness) to work out its meaning.

The two static drifts are worse because their names are wrong rather than just vague. lightOffsetX starts in -8..8, is clamped to -8..8, and is applied as h = h + offset & 0xff. It is a hue offset. lightOffsetY starts in -16..16, is clamped to -16..16, and is added to l before l is clamped to 0..255. It is a lightness offset. The X/Y suffixes suggest a spatial meaning that does not exist. The existing comments already say "hue" and "lightness", so the names disagree with their own documentation.

tileOverlays is the most misleading name. It is filled by the map decoder from opcodes above 81 as opcode - 81, with 0 meaning no entry and ids otherwise 1-based into OverlayType.cache. It is read as underlay in the tile loop, next to a separate overlayIds array. Calling it an overlay array while a real overlay array sits beside it invites mistakes. I'll rename the fields to hueSums, saturationSums, lightnessSums, weightSums and countSums, to hueOffset and lightnessOffset, and to underlayIds. These line up with the locals already used in the y pass and with the underlay/overlay pair.

I considered renaming the OverlayType class or its fields, such as blendLightness feeding the "weight" accumulator. I'm leaving that alone. That type probably has other users, and this change should stay inside one file with no ripple. The local overlayFloor in the add branch also becomes addedType, matching the removedType already used in the remove branch.

Every reference has to move together. That means the declarations, the static initializer for hueOffset, the random walk and clamps, the zeroing loop at the start of each plane, both sliding windows, the tile loop's underlay read, and the shadow-colour adjustment. It also covers the allocations in the constructor and the store in the map-data decoder. Since these are private fields and private statics, the compiler will catch any reference I miss in this file. I should still search the project for any reflective or string-based access, though that is unlikely.

Nothing about arithmetic, bounds, ordering or allocation sizes changes. Randomness makes byte-exact comparison awkward. A reasonable check is to build a region with Math.random controlled, or to compare the packed colours and shadow values written for a fixed map before and after. Beyond that, the test should pin down two things. Underlay ids decoded from opcodes above 81 must still drive the blend. The hue offset must stay within -8..8 and the lightness offset within -16..16 across repeated calls.